Date helpers are spread across several differently named utilities, which makes them hard to use consistently. DateUtils.dayOf, DateUtils.normalize, DateUtils.startOfDay and DateUtils.getStartOfDay all strip a date down to its day. Call sites should use one shared, well-defined way to take a date's day, so that the day comparisons in the adapters behave the same everywhere.

In this adapter, the from and to columns show only the time when the timestamp falls on the flight's operative day. Otherwise they show the day as well, so a time after midnight is not read as the same day. The check compares DateUtils.dayOf of the timestamp with DateUtils.dayOf of flight.getOperativeDate(). The same pattern appears in ServiceItemAdapter and FlightTurnaroundAdapter. Other callers reach for normalize, startOfDay or getStartOfDay. I am consolidating on a util.DateUtils whose truncateToDay returns midnight of the date's day in the device time zone, so I replace both dayOf calls here with truncateToDay.

Both sides are Dates produced by the same truncation, so Date.equals on millisecond values still answers whether the day is the same. The replacement should also return null for null input. Here the timestamps are null-checked first, but getOperativeDate() is not. That null case needs its own look. Any remaining dayOf callers and old imports elsewhere still need updating. A test should pin down that 23:59 on the operative day shows only the time, while 00:01 the next day shows the day too.